The settings tests still press controls by calling performItemClick and performClick directly. A tap then lands even when a dialog or sheet covers the control, when the control is too small to hit, or when a button swallows the touch. The delivery-preference and work-phone tests should use a real finger tap instead, so they fail whenever a user on a phone could not actually make that tap.

In SettingsTest, three steps still call performItemClick on the AlertDialog's listView and performClick on the epmp_accept button and the dialog's positive button. These calls go straight to the listener and skip Android's touch routing. They never check whether the view is visible, has a size, or lies under another window. The shared Start.tap helper is being reworked. It will let the looper run for set amounts of time, place the view on the screen, and send the down and up events to whichever window is on top at that point, so a covering dialog or sheet takes the touch. Other tests are moving to it as well, which probably makes these the remaining bypasses. I'll replace each call with Start.tap.

For the list item I'll tap listView.getChildAt(1) so the touch hits the row as drawn. That child only exists once the list has been laid out. It lines up with position 1 only if the list isn't scrolled, which holds for a short options list. The dialog buttons and epmp_accept must have a size and be on screen, or tap's check will throw. The existing Start.idle waits and the assertions on "Paperless" and the work phone stay as they are. They confirm that the routed taps reached the right listeners.